The subscription DAO queries a table named subscriptions_table, but subscription rows are stored in a table with a different name. Reading, looking up by wallet contents id, and clearing subscriptions should all target the table that actually holds the Result rows.

SubscriptionDao has three raw queries that name subscriptions_table: getSubscriptions, getSubscriptionByWalletContentId, and the no-argument delete. The Result model is now a Room entity with tableName "subscriptionTable", and subscriptionId is its primary key. Room checks query table names against entities when it compiles, so these queries no longer match. The annotated delete(obj) needs no edit because Room derives its table from the entity. I am keeping the entity name and fixing the three query strings to match it, since that is the smallest change. The WHERE clause on walletContentsId still works because Result keeps that nullable field.

The same rename is happening in the trip-planning DAOs (stored_address, recent_trips), so this is one pass across projects. Besides that, the database class probably has to list Result among its entities, and Room needs converters for the Card field. If an older on-device table exists, a migration or destructive fallback is needed; I should check the version number. A test should insert a Result, read it back through both getters, then clear the table and confirm it is empty.